When more than one account has used this device, the polling service picks the starting timestamp for attention messages (types 5 and 7) from any account's latest menu row. After switching accounts, polling can start from another user's time and skip or repeat messages. Each account should poll from its own latest menu message.

Right now, when lastCreateTime (type 7) or lastPushTime (type 5) has to be taken from the database, the service queries Msg rows filtered only by Msg_type and Msg_menu = true. It orders them by Msg_create_time descending and calls unique(). Those rows are stored per account, but the query ignores the account. With two logged-in histories on one device, the result can be the other user's row. unique() could also fail to give a single row if several match. So the fix is to scope both queries to the current account by also filtering on U_linkid equal to UserSession.getSessionLinkId().

Filtering inside the query fits better than fetching rows and picking one in Java. It matches how the rows are keyed, and it leaves getValidCreateTime handling the empty result as before. Both the type-5 and type-7 branches need the same condition. The test should set up menu rows for two link ids with different times, log in as one account, run both pollers, and assert that each bean carries that account's own row's time and not the other's.